The shared static field in Autil that decides which order list the screens load is named loadCount, which reads like a counter or a retry tally. It actually records which kind of order or payment flow is active: 1 is appointments, 2 is registrations, and 3, 4, 10 and 12 are payment outcomes. It should be renamed everywhere to a name that says what it holds, so readers stop misreading it.

Today Autil.loadCount is set by callers before they start a screen. UserFrement and Accomplish_num set it to 1 or 2 before opening Appointment_data_activty. Pay_success and Pay_xq set it to 2, 3, 4, 10 or 12. This activity then reads it to choose the title (我的挂号 for 2, 我的预约 otherwise) and the endpoint (GetMYorder for 1, GetMYK_register for 2). It checks it again in onRestart, together with Pay_success.as_strig, to refetch the registration list. Nothing counts anything. The value is a kind selector, so "loadCount" misleads anyone trying to follow the flow. I am renaming it to orderKind. I could wrap it in an enum or pass it through Intent extras, but that would change behaviour across many screens and the tests. A pure rename keeps every value and branch the same.

Every reader and writer has to move together, or the build breaks. That covers this activity and its class comment, plus Appointment_Notvitvis, Mine_Appointment1, Notvsit, Pay_ed, Pay_success, Pay_xq, UserFrement and Accomplish_num. The comments that mention the old name need the same update. The tests ClinicOrderTest and MyAppointmentsTest assign and assert the field directly, so they need the rename too. They should still pin down that paying a 检查单 leaves the value at 3, and that 2 and 1 still give 我的挂号 and 我的预约 with the matching lists.